Reading navigation arguments in CardsBottomSheetContent2 is noisier than it needs to be. The same backStackEntry.arguments bundle is fetched into three separate locals just to read "id", "isLive" and "isTournament". The argument reading should be tidy and easy to scan, and the values passed to DealerPage.Switcher must not change.

Right now the composable reads backStackEntry.arguments three times, into args, args2 and args3. It reads "id" from the first, isLive from the second and isTournament from the third. All three hold the same nullable bundle, so the extra locals add nothing and make the reader wonder whether they differ. I'll keep args for the id, because a comment just above talks about the null case. I'll read isLive and isTournament directly with a safe call on backStackEntry.arguments. I could also reuse args for all three, and that would work as well. Either way args2 and args3 go, and the reads stay one per line and easy to scan.

The behaviour has to stay the same. If the bundle is null, isLiveArg and isTournamentArg are still null. If it is present, getBoolean returns its usual value, which is false when the key is missing. So DealerPage.Switcher gets the same three arguments as before and needs no change. A test should pin this down: with a null bundle and with a full bundle, the switcher should still receive the same tournamentId, isLive and isTournament values.